In the passenger fee list, a row whose phone number is missing or shorter than four characters sometimes shows another passenger's "尾号：" tail digits. Recycled rows keep stale text. Such a row should show an empty name field, so no one is misidentified.

Right now getView in AffirmFeeNineAdapter sets holder.name_tv only when bean.getPassengerPhone() is non-null and at least four characters long. Otherwise the text view is left alone. The holder pattern reuses views, so a recycled row still holds the last digits of whichever passenger it showed before. That is the cause: the short/missing branch never writes anything. The comment above the check even documents that it "leaves name_tv as it was", and that is exactly the bug.

The fix is an else branch that sets the text to an empty string, plus an updated comment. Hiding the view would also work, but then the valid branch would have to restore visibility. Clearing the text keeps the layout stable and the change small. A test should bind a row with "12345678" and then rebind the same view with null, and again with "123". Both rebinds should leave name_tv empty. A number of exactly four characters should still show all four digits after the prefix.